The team-work log test only checks a submission that is already complete. It never checks that a day log with no next plan is refused. The test should show that submitting without a next plan gives the "please add next work log" message and keeps the form open.

Today the test on the add-log screen fills in the plans and the current-work field, then the next-work field, submits, and waits for the activity to finish. It only covers the successful path. The rule this screen enforces is left unchecked: a day log with no plans for tomorrow needs a next plan. When the form loaded there were no such plans, so an empty edtLogNextWork should block submission. If that validation regressed, the test would still pass.

I'll press btnSubit once after entering only the current work and let the looper idle. Then I'll assert two things: the latest toast equals message_please_add_next_week_work_log, and the activity is not finishing. Reading the string from resources rather than hard-coding the text keeps the check stable across locales. After that the existing flow continues unchanged. It fills the next plan, submits again, and waits for finish, so one test covers both outcomes. A short comment explains why the next plan is required here, because the requirement depends on there being no plans for tomorrow.